Remotely loaded images, such as search result link thumbnails and home popular item labels, have no placeholder handling: nothing stands in for an image while it loads or after it fails. We want one shared image component that shows a placeholder whenever one is supplied, so every screen behaves the same way.

Today `SearchItemLinks` calls `remoteImage` with the first related link's `imgUrl` (falling back to an empty string), the modifier, a null third argument, the composer, the outer change bits shifted with `changed shr 3 and 0x70`, and a default mask of 4. The home item label lambda uses the same call shape. I am replacing that component with one backed by Coil's async painter. It tracks loading and error state and swaps in the placeholder while either is true.

I am keeping the argument order and the bit math unchanged at each call site, so the change tracking and the "placeholder omitted" default bit (4) still line up. Both sites pass null for the placeholder, so they should render the loaded painter as before. Other callers of `remoteImage` probably exist and still need a look so none are left on the old name. A test should confirm that a null placeholder always yields the async painter, and that a given placeholder shows during loading and after an error but not after success.